The speed test view model can't serve the reworked speed test screen. Its state holders, jobs and scope use types with unclear names, so the screen's collectors can't read the speed or ping values as typed numbers and results, and can't cancel running work in an ordinary way. The screen also needs more from the view model: the test state as the server row sees it, a stop action, the running tester, a place for the ping tester and connectivity result, and a way to feed tester and ping events into the test's state. Reset behaviour must stay exactly as it is today.

Today the view model keeps its state in fields typed as d0_2, its collectors as i6.D_2, the testers' connections as k0_2, and the scope it launches on as q0.a_2. It writes values with k(null, value) and cancels with d(null). These names say nothing to a reader, and the screen's new Kotlin collectors need to call collect on speedFlow and progressFlow and get a Double or a PingResult back. So the first step is to give the fields standard coroutine types: MutableStateFlow for the state holders, typed as Double for speed and PingResult for progress; Job for the collectors and connections; CoroutineScope for the scope. Writes become setValue, and cancels become cancel with a null CancellationException.

I keep the structure of reset() as it is. The state goes to SpeedTestIdle first. Then the upload connection and collector are cancelled and cleared, then the download ones, then the shared client's callback and job, and the speed goes back to 0.0 last. Only the call forms change, so the order the existing comments describe still holds. The constructor keeps making each *Flow field the same object as its *State field. I add testState as one more alias of downloadState, so the server row's click reads the same object and can refuse server changes while a test runs.

The screen also needs a few entry points. A stop() for the stop button can just call reset(), since reset already tears down every job; a separate teardown would drift out of step with it. getSpeedTester() returns downloadJob. handleProgress forwards a non-null event to a TransferProgressCollector. It passes mode 0 when there is no tester or the tester is a download, and 1 otherwise. handlePingProgress casts a non-null result to PingResult and sets progressState. Both ignore null, so a stray empty emission can't clear the shown values.

I also add some fields. pingTester and testJob hold the selected server's ping and the job following it. pausedGoogleTestTitle is a nullable Boolean flow that starts at null, so "not checked yet" is kept apart from a failed check. A connectivity check instance goes with it. connectionMode mirrors maxParallel, which is 2. context comes from KoinJavaComponent.get, so Koin has to be able to provide a Context before this view model is built; that module setup still needs a look. ConnectivityCheck and TransferProgressCollector also need to exist in this package with those constructors, and I should confirm that.

Other places have to follow. The fragment's Kotlin collectors read speedFlow and progressFlow directly. The binding factory already reads a MutableStateFlow from the ping view model. SpeedTester.connection and NetworkClient.job have to be typed as Job for the new cancel calls to compile, and X_2.b has to return something that fits a MutableStateFlow field. All of these need checking.

A test should pin down reset. Starting with fake jobs on both testers, both collectors and the client, reset must leave the state as SpeedTestIdle and the speed as 0.0, cancel every job, and null every reference, including the client callback. It should check that testState, downloadFlow and downloadState are the same object, as are speedFlow with speedState and progressFlow with progressState. It should check that stop() behaves like reset(), and that handlePingProgress with null leaves progressState unchanged while a real result replaces it. It should also check that handleProgress with a null event does nothing.